The social features need coverage for private messages. When another player sends the hero a private message, the mail icon should light up. From the main menu's chat section, the hero should be able to see a list of private conversations, open one, read its history, reply, and have the unread flag clear. He should also be able to start a private chat by typing a player's name. An unknown name must leave the current channel as it is. Without a test, this flow can break silently.

The existing tests only exercise the open chat, for example waiting for "ann: как дела?" in the log. Nothing checks the private-message path end to end. I want one test, named with a b_ prefix so it probably runs after the earlier chat test, that drives it. It has ann send a private to "hero" and polls GameClient.hasUnreadMail for up to 100 tries at 100 ms, since delivery is asynchronous. It then opens menu 58, picks entry 3, and checks the labels are exactly "Приваты:", "(2)ann", "Введи имя". I pin the literal "(2)ann" string as the list shows it and do not assume what the prefix means. Picking ann should set chatTitle to "Приват: ann". A reply must appear in the log as "hero: и тебе привет", the earlier "ann: привет, герой" must be in the history, and hasUnreadMail must go back to false.

For the typed-name branch, "nobody" must leave the title on ann, and "bob" must switch it to "Приват: bob". The existing choose helper goes through onPointerPressed with a visible row. These menus may hide rows, so visible positions are not reliable. I add a pick helper that calls onCommitValue with the menu's menuId and the index as it was before hidden rows are taken out. I also add a labels helper that reads the current menu's labels field, so the test can check the whole list at once. No production code changes here.